The upgrade download service's binder interface spells out the service descriptor string in about a dozen places and mixes raw transaction numbers (1, 2, 3, … and 1598968902) with named codes. Stub and proxy can therefore drift apart silently: a typo in one copy of the descriptor, or a mismatched number, makes calls fail at runtime with interface-token or unknown-transaction errors. I want every place in this file that identifies the interface or a method call to come from one definition, with the wire values unchanged so existing clients keep working.

Right now the Stub hardcodes "com.dornero.tv.upgrade.IUpgradeDownloadService" in many places. It appears in the constructor's attachInterface, in asInterface's queryLocalInterface, and in every enforceInterface in onTransact. The proxy repeats it in getInterfaceDescriptor and in each writeInterfaceToken. The dispatch switch uses bare integers: 1598968902 for the interface query, then 1 to 7 for basicTypes, startDownload, getProgress, setAutoUpgrade, stop, checkMd5 and checkNetworkIsError. The proxy side is inconsistent. getProgress, setAutoUpgrade, checkMd5 and checkNetworkIsError already call transact with TRANSACTION_* names, but basicTypes, startDownload and stop still pass 1, 2 and 5.

That mix is the real hazard. A proxy method might send a named constant while the matching case label is a literal. If the two ever differ, the stub quietly falls through to the default branch and the caller gets nothing useful. A misspelled descriptor copy would instead fail only when that one method is called. Nothing in the compiler catches either mistake.

I'll route everything through one descriptor constant and the TRANSACTION_* constants. The proxy methods that already use names point the way, so I'm extending that convention rather than inventing another. For 1598968902 I'll use INTERFACE_TRANSACTION, which the Stub gets through Binder/IBinder. That is the framework's code for the descriptor query, so the name says what the case is for instead of leaving a magic number. I'm not considering the other direction, turning the named proxy calls back into literals, because it would make the drift problem worse.

Because these constants become case labels, each must be a compile-time constant, a static final int with a constant initializer, or the switch won't compile. I need to check where the existing TRANSACTION_getProgress, TRANSACTION_setAutoUpgrade, TRANSACTION_checkMd5 and TRANSACTION_checkNetworkIsError are declared. Then I need to confirm or add TRANSACTION_basicTypes, TRANSACTION_startDownload and TRANSACTION_stop next to them, and a DESCRIPTOR string. That declaration needs to be visible from both the Stub and the nested proxy.

The values have to stay exactly 1 through 7, in the order the old literals used. Other processes built against this interface send those numbers, and changing them would break those callers. If the existing constants are written as FIRST_CALL_TRANSACTION plus an offset, I'll confirm each resolves to the number its case used before. The descriptor string must stay byte-for-byte identical, since enforceInterface compares it to the token the remote side writes.

For a test, I want a round trip through the proxy and stub for each of the seven methods. It should check that arguments arrive intact and results come back, for example getProgress's int and the booleans from checkMd5 and checkNetworkIsError. It should also check that getInterfaceDescriptor returns the same string as before, and that asInterface on a local Stub returns the Stub itself rather than a proxy. A direct check that each TRANSACTION_* constant equals its old literal would catch any accidental renumbering.